Each time the launcher starts the background ad-conversion setup, it creates a single-thread executor that is never shut down. The idle thread lingers after the work finishes and piles up on repeat calls. The setup should still run off the main thread, with nothing left behind afterward.

Right now initAdsInBackground calls Executors.newSingleThreadExecutor().execute with a block that builds a ConvertConfig, sets logging and the AndroidIdProvider, and eventually pushes the OAID into App.viewModel.oaidFlow. The executor reference is thrown away. Its worker thread is non-daemon and never terminates, so every call leaks one thread. The fix is to keep the executor in a local and call shutdown() right after execute. shutdown() doesn't interrupt or discard work already submitted. It only refuses new tasks and lets the thread exit once the queue drains, so the ad setup still runs in full. I'm not using shutdownNow() or awaiting termination, because that would either cancel the setup or block the main thread.

One edge case is the OAID callback. If the SDK calls it later from its own thread, it doesn't depend on our executor staying alive. Reusing one shared executor would also work, but a local with shutdown keeps the change small. I also need to update the comment that says each call creates its own executor. A test should check that the OAID still reaches oaidFlow and that the executor reports terminated after the task completes.